The Logger import in ActionTask is aliased to the opaque name `s_2`, so the debug call that records a scheduler run reads poorly and hides which logger it uses. Callers and reviewers should see `Logger` used directly under its real name, with no change in behaviour.

Right now the file imports androidx.work.Logger under the alias `s_2`. Its only use is the debug line in ActionTask. That line fires after the removal check, whether or not the map still holds this exact instance. It logs WorkTaskScheduler's simple name, the id, and the reschedule flag. The alias name is unclear and says nothing about what it refers to. Anyone reading the call has to scroll up to the imports to learn it is the WorkManager logger.

I'm dropping the alias and importing Logger plainly. The call becomes Logger.get().debug with the same tag and message, so output does not change. Before doing that, I need to check that nothing else in this file already defines or imports a symbol named Logger. A plain import would clash with it, which is probably why an alias would ever be needed. If there is no clash, the code compiles and runs exactly as before, so a separate test isn't needed beyond the existing build.